The recomposition callback behind TransparentSurface refers to types and helpers by short, unclear names: its function interface, its modifier type, and the helper that converts its changed-flags word. It should use the real Compose and Kotlin names, so that it reads and links like the other callbacks.

SpacerLambda implements a two-argument function interface named i8.n_2 and stores its modifier as androidx.compose.ui.k. In invoke it null-checks the Integer argument, sets the lowest bit on changedFlags, converts that with androidx.compose.runtime.b_2.D, and calls ContentComposable.TransparentSurface. These names say nothing about what they are. The way the class is used makes them readable: invoke takes a composer and an Integer, so the interface is Kotlin's Function2. The field is passed as a modifier, so its type is Modifier. The flag conversion matches RecomposeScopeImplKt.updateChangedFlags. The sibling callbacks move to the same names at the same time, so I use exactly those.

Behaviour should not change. The bit OR, the argument order and the single flag word stay as they are. Some siblings also gain an extra trailing 0 in their composable calls. TransparentSurface keeps its four-argument call, which still needs a check against its signature. Everything that constructs SpacerLambda must now pass a Modifier, and those call sites need a look. A test should pin down that invoke passes changedFlags | 1 through updateChangedFlags and returns Unit.